The generated message classes expose a static check that decides whether a nested message's class is passed as a type descriptor during serialization. It is called `isSupported()` on some classes and `hasDescriptor()` on others, such as `GeoLocation` and `Identifier`. That inconsistency makes the serialization code confusing to read and maintain. All message classes and their callers should use one consistent name for this check.

In `DispatcherSession`, field 3 is written with `Dispatcher.class` as the descriptor only when `sizeOnly` is true and `Dispatcher.isSupported()` returns true; otherwise null is passed. Field 4, a few lines below, already calls `GeoLocation.hasDescriptor()` for the same purpose, so one method performs the same check under two names. I am standardizing on `hasDescriptor()` because it says what the flag actually gates, and because part of the code base already uses it.

This is a pure rename. `Car`, `CardDataTuple` and `CancellationFeePolicy` have their static method renamed and still return true. `Dispatcher` probably needs the same rename, and I still need to check that. Every caller must switch over in the same change, or it won't compile: here, `UpdateDispatcherMessage`, `Driver`, `Tariff` and `CardGatewayAddCardRequest`, and likely others. I'll search the whole project for any leftover `isSupported()` references. The comment above field 3 should name the new method. Serialization output must be byte-identical, so a round-trip or size comparison test should confirm nothing changed.